The month-card purchase test has its own private helper for fetching a page the web view loads, sending along the app's session cookie. Other tests now need the same thing. The adviser's terms page in the note details tests has to be fetched and its consent saved, and each test should not copy that helper. The wanted outcome is one shared way for tests to fetch what a web view would load, with the logged-in session's cookie, that any content-screen test can call. The month-card test should keep checking exactly what it checks today.

Right now MonthCardBuyTest keeps a private fetch(url) method. It opens a URLConnection, sets the Cookie header from RequestManager.getInstance().getCookieHeader(app, url) and reads the body as UTF-8. The app context comes from a field initialised with RuntimeEnvironment.getApplication(). The test uses this twice. First it checks that the month card page contains "月卡：30元". Then it reads the order JSON from the rechargev2 order endpoint before handing it to the pay plugin.

The need comes from the note details tests. They have to read the terms page that ConfirmingWebActivity loads, and they have to call the protocol save endpoint as the page's agree script would. Both calls must carry the session, just as in the month-card test. Copying the helper into every test class would spread the cookie handling around. Steps already collects what a user does on the content screens, including callPayPlugin and tapBuy, so a public static fetch belongs there.

Being static, the helper cannot keep a Context field, so it calls RuntimeEnvironment.getApplication() at the point of use. That is the same application object the test field held, so the cookie header should not change. The body and the UTF-8 decoding stay the same, so the Chinese text comparisons still hold. I'll broaden the doc comment to cover a page's own script fetching, because that is how the terms test will use it.

In MonthCardBuyTest I'll drop the private method and the app field. Its Context, RequestManager, RuntimeEnvironment and java.io/java.net/charset imports then go unused and come out, and both call sites switch to Steps.fetch. Steps gains the RequestManager and java.io/java.net/charset imports. The month-card assertions themselves stay as they are, so that test passing still confirms the moved helper behaves as before. The new terms-page test confirms it works from another class.